Tapping a home-screen shortcut for a cloned app sends it to the wrong place. Apps that are already set up inside the virtual space get bounced to the main screen instead of opening. The main screen is only meant for apps that still have to be downloaded or updated first, because it handles the install flow. The shortcut should forward to the main screen only in those two cases. A ready app should open straight away, or get the 32-bit plugin prompt if it needs one. Error reports from this screen should use the same reporter as the rest of the app.

In onInstallFinished, after loading the shortcut ad, the activity forwards the launch intent to MainActivity and finishes when VaManager says the package isInstalled or isPluginInstalled. Only if that check fails does it go on to the 32-bit plugin dialog or to PluginLauncher. So an app that is fully present in the virtual space, which is exactly what a shortcut usually points at, never reaches the direct launch. The forward exists so MainActivity can run its download or install handling, and MainActivity's click path already branches on VaManager.needsDownload. The question the shortcut needs answered is therefore "does this package still need work", not "is it installed".

I want to ask VaManager for that directly, with needsDownload or needsUpdate, rather than negating isInstalled. A negation would lump the plugin case and the not-yet-installed case together, and would still ignore stale versions that need an update. SelectAppDialog is moving to needsDownload for the same decision at the same time, so both entry points will agree on what "needs download" means. The class comment should describe the new rule, since it currently says installed packages are forwarded.

Edge cases: a package that needs both a download and an update simply forwards once. A package that needs neither falls through unchanged to the existing 32-bit plugin check and then to PluginLauncher. The early exits for packages VirtualCore rejects, or that belong to this app, come before this check and are untouched. I should confirm that needsUpdate really exists on VaManager with the signature I expect.

Separately, the four catch blocks call ErrorReporter.report. Error reporting in the project is probably meant to go through ad.network's CrashReporter now, so I'll switch the import and those calls. After that I need to check whether anything else still depends on ErrorReporter.

A test should drive the shortcut with three packages. One that is installed and current should end up in PluginLauncher without forwarding. One that needs a download and one that needs an update should each forward to MainActivity and finish. A 32-bit-plugin case should still show the install dialog and not finish immediately.